The injection components nested under the authorized component (More, Profile, GlobalSearch, MyFriends and others) each reach the authorized scope's shared cache through a different helper: authorizedComponent, scopeOwner, HashCombiner.resolve, ComponentAccessor.of. These come from unrelated packages and have unclear names. Nobody can tell at a glance whether they all land on the same ancestor, and that decides whether Json, Retrofit, OkHttp clients and API objects are really shared between sibling flows. I want every nested component to resolve that ancestor the same way, from one place in the app's DI package, so sharing behaves the same everywhere.

Today the More component caches most of its network graph in the authorized ancestor's map. That covers UserModeAccessDeniedErrorHandler, NonApiErrorConverter, Json, BlockingErrorSink, BaseUrlProvider, BaseUrlDataRepository, the authorized and locale Retrofit and OkHttpClient, LocaleApi, AppLocaleDataRepository, UserApi, VerificationApi, MoreApi and CommonDataRepository. It does this with the pattern (authorizedComponent(this) as ScopedComponent)._scoped.get(key) { ... }, and it calls provider functions such as provideAuthorizedRetrofit and bindMoreApi on that same resolved object. Only MoreDataRepository goes into this component's own _scoped map. The sibling files do the same thing with scopeOwner, HashCombiner.resolve and ComponentAccessor.of.

The trouble is not any one call site but the spread. There are four lookups with four names, imported from injection, kotlin.io.path, the profile routing DI package and h3. Each one has to return the same authorized component, or the same key string lands in different maps and "shared with every sibling" quietly stops being true. I can't easily check that from the names, and anyone adding a new nested component has to guess which one to copy. So I want one lookup that every component calls, living next to the app-level component in com.garmetor.jaldalia.app.di.

I considered keeping authorizedComponent and pointing the other files at it, since it is already the most descriptive of the four. But it sits in a loose injection package with no clear owner. Grouping the lookup under a named object in the app DI package makes it plain where the ancestor contract is defined. It also gives the other helpers a single replacement. I'll call it as ComponentAncestors.scopedAncestor(this), with the same two uses as before: as a ScopedComponent for _scoped, and as the typed authorized component for the provide and bind functions. The cache key strings, the lambdas and the parentComponent chains for sessionStore, context and authSessionRepository stay as they are.

The main edge case is depth. More sits one level under authorized, but MyFriends sits under More and reaches app-level objects through four parentComponent hops. That means scopedAncestor has to find the authorized ancestor from any depth, not just return the immediate parent. Otherwise MyFriends would write Json or BaseUrlProvider into More's map, and More's map is not the authorized one. The deeply nested lambdas in the retrofit getter also call scopedAncestor(this) many times per build, so the lookup should be cheap and must not allocate. The cast to ScopedComponent has to hold for whatever it returns.

Beyond this file, I'll make the same swap in the MyFriends, GlobalSearch and Profile components and in the other nested components. I'll also fix the KDoc comments that name the old helpers, such as the class comment here, the _scoped comments in MyFriends and GlobalSearch, and the baseUrlProvider note. The old imports go away. Whether the old helper definitions themselves can be deleted still needs a search for remaining callers.

A test should create two sibling components under one authorized component, for example More and Profile, plus MyFriends under More. It should check that they get the identical Json, authorized Retrofit, BaseUrlProvider and UserApi instances. It should also check that MoreDataRepository differs between two More instances, and that a second authorized component produces fresh instances.